Several Robolectric tests check that tapping a recipe row opens the recipe detail screen, and each one repeats its own intent assertions. CategoryTest checks only the detail id and never checks which activity starts. The tests should share one complete check of both.

Right now SearchTest and MainActivityTest each pull `nextStartedActivity` from the activity's shadow. Each asserts that the component class name is `RecipeDetailActivity` and that the `detail_id` extra matches. CategoryTest reads only the extra, so it would still pass if a row click started some other activity that happened to carry a `detail_id`. The shared base class `AppTest` already holds helpers like `clickRow`, so a helper there that takes the activity and the expected id fits that pattern. It is better than a local helper in each test or a custom matcher.

The helper should force-unwrap the component, so a missing component fails clearly. Afterwards the three tests call it with "108", "201" and "145". Their `RecipeDetailActivity` imports can go, and so can MainActivityTest's `shadowOf` import. CategoryTest and SearchTest still need a look for other `shadowOf` uses before dropping theirs. `AppTest` needs the `Activity`, `RecipeDetailActivity` and `assertEquals` imports.